The price block in the rental ad details screen imports Alignment, Modifier, ComposeUiNode, Composer, Applier, Updater and SkippableUpdater through unclear short package names (D0, Y0, r0). These should resolve to the real Jetpack Compose types so the screen builds against the actual library.

Right now the file pulls c_2 and i_2 from D0, g_2 from Y0, and R0_2, e_2, l_2 and v1_2 from r0. Those packages don't say what they hold, and they probably don't resolve against the Compose artifacts the project depends on. From how the body uses them, they are Alignment, Modifier, ComposeUiNode, SkippableUpdater, Applier, Composer and Updater. I'll import each real androidx.compose type under its existing alias with "import ... as". The body then stays untouched, which keeps the risk low compared with renaming every use.

I'm only remapping the names I can identify with confidence. o0.n1_2 and r0.o_2 stay as they are until someone looks at them. The same mapping has to be applied in the other screens that share these aliases, and it must be consistent across them. A test needs little more than a compile of the module, plus a check that the price title still renders and the subtitle appears only when it is non-blank.